The batch archive test covers a fattening batch's card, its operation records and the deletion of an empty batch, but nothing checks reopening a finished batch. A user should be able to switch the batch list's filter to finished batches, open one, and reopen it from its card. The card should then close with the message "The batch is open again", and the batch should count as open. When the batch manager is left and entered again, its filter should start on open batches and list the reopened batch there. The test should also tap rows and buttons the way the other screen tests do.

Today the archive test seeds two batches, a full one and an empty one, and reaches the batch list through BatchStepsTwo.batches(R.id.tv_finish). That helper opens the home screen itself and then the manager. To tap the third operation record, the test idles 600 ms by hand and calls performItemClick with a child view and position. It then deletes the empty batch and asserts that one batch is left in the store. None of this touches a batch that is already finished, so the reopen action on the batch card (R.id.tv_updata inside BatchFragment) and the list filter (R.id.tv_select) are never checked.

I want a third batch in setUp, built with the same BatchStepsTwo.batch helper, with its state set to "1" so it counts as finished. I keep a reference to it so the test can later assert that its state goes back to "0". The first list assertion stays as it is: the manager's default filter should hide this batch, which makes that line a check that finished batches stay out of the open view. The store count after the delete becomes 2 rather than 1, because the finished batch is still there. The record count stays at 2.

To see the manager come back fresh, I need the home activity in hand so I can open the manager a second time from the same home. So BatchStepsTwo.batches gets an overload that takes the home activity. The existing one-argument form delegates to it, and callers that only need one visit keep working. The test opens home through FarmSteps.openHome, passes it in, and later presses back on the manager and calls batches(home, R.id.tv_finish) again.

The manual waits before each tap are there for the click debounce in ButtonUtils. Scattering idle(600) and index arithmetic over getChildAt in every step file is fragile. The row index has to allow for header views and the first visible position, and each copy does that differently. I route these through shared helpers instead: FarmTestSupport.tapRow for list rows and FarmTestSupport.tap for views. BatchStepsTwo.openRow, bottom and control, EnvironmentSteps.openRow and the calendar and main-shell tests all use them. BatchStepsTwo.count types through AccountSteps.type rather than calling setText directly. That keeps the debounce pause in one place rather than a separate wait in each caller.

For the new flow, I tap the filter and choose the second popup entry with BatchStepsOne.popUp(1). Then I assert that the filter text reads "Finished batches" and that the list holds only the finished batch. I open that row, tap the reopen control and expect the toast "The batch is open again". Then the card should be finishing and the stored state should be "0".

The last check is that the filter does not stick. After going back and reopening the manager, the label should read "Open batches" and the rows should be the reopened batch followed by the full one. That order probably follows the date-leading batch names, newest first, which is how the existing list already orders the empty and full batches. Pinning the exact string, label and rows together, catches both a stale filter and a batch that failed to reappear among the open ones.